The row binding exposes its two amount fields under generic names, firstButton and secondButton, which say nothing about what each field holds. Callers should be able to tell the below-threshold amount field apart from the charge amount field by name. That makes the code easier to read and lowers the risk of wiring the wrong one.

ButtonRowBinding is an abstract binding that extends DataBindingBase. It holds two AmountField references and two ActionButton indicators. The constructor passes 0, the root and the binding component up to super, then only stores the four views. The two AmountField fields are named firstButton and secondButton, even though they are amount fields, not buttons. The names give no hint that one is the below amount and the other the charge amount. I am renaming them to clBelowAmount and clChargeAmount, which probably match the view ids in the layout. Their types and the order of the constructor parameters stay the same.

The indicator fields keep their names for now. The constructor parameters button1 and button2 can stay as they are, because they are local. Every caller that reads firstButton or secondButton, including any generated or concrete subclass, has to switch to the new names, and I need to search the project for those uses. A test can check that button1 ends up in clBelowAmount and button2 in clChargeAmount.